The file-list adapter in the explorer still calls helpers and types with unclear short names for list creation, null-parameter checks, drawable lookup, safe index access, its view-holder base type and the playback-history lookup. It also refers to MediaItem and PlaybackHelper members under their old names. The other adapters are moving to the standard AndroidX and Kotlin runtime APIs, so this one no longer lines up with them and is hard to read. It should build against the same APIs and current member names. Row binding, selection tracking and the resume marker must behave exactly as they do now.

Today SelectableFileAdapter builds LAYOUT_IDS through C4.f_2.P, checks parameters with N4.e.e, compares the row tag with N4.e.a and loads icons with B.a_2.b. It reads items out of range-tolerant lists with C4.e.V and binds rows in a method called r that takes an s0.k0_2. For the resume marker it takes s0.r0_2.t and calls j(filePath) while holding PlaybackHelper.lock. None of these names say what they do. ProgramListAdapter, TrackAdapter and ListAdapter are being switched to Intrinsics, CollectionsKt, ContextCompat, RecyclerView.ViewHolder and the real RecyclerView callback names. This adapter has to match them, or it won't line up with the shared SelectableAdapter base.

The mapping is one-to-one, so I'll swap each call for its standard equivalent and not rewrite the logic. C4.f_2.P becomes CollectionsKt.listOf. N4.e.e becomes Intrinsics.checkNotNullParameter, and N4.e.a becomes Intrinsics.areEqual. B.a_2.b becomes ContextCompat.getDrawable. C4.e.V becomes CollectionsKt.getOrNull, which keeps the null-on-bad-index behaviour that deselectAt and the checkbox click path rely on. I could drop Intrinsics and use plain null checks and Objects.equals, but ProgramListAdapter keeps the Intrinsics form. Matching it keeps the adapters diffable against each other. For the same reason, r becomes onBindViewHolder(RecyclerView.ViewHolder, int), the same signature ListAdapter and ProgramListAdapter now use.

The shared members get renamed here too. MediaItem.sharedRefA becomes contextRef. The recycled-row bookkeeping moves from recycledLock and recycledItems to itemsLock and loadedItems, the same pair ProgramListAdapter now synchronizes on. The lock changes from PlaybackHelper.lock to PlaybackHelper.LOCK. The database handle becomes HistoryDatabase.instance, with getPosition(filePath) replacing j. The file title for non-folders reads mediaItem2.path where it read name. I need to confirm in MediaItem that path is the member that now holds what name held, so the displayed text doesn't change. SelectableAdapter.indexOfIdentity returns an Integer index, not a MediaItem, so the local has to be typed Integer. The selected flag still only tests for non-null.

The edge cases must survive as they are. When the row tag equals null, the item previously bound to the view id is looked up with getOrNull. It is added to loadedItems only if it exists, so a stale id past the end of the list is ignored. deselectAt still reads the item before calling super.deselectAt, so selectedItems2 drops the same entry the base class drops. When HistoryDatabase.instance is null, saved stays 0 and view_file_resume is set to 8. Otherwise visibility stays keyed on saved < 0, and I leave that condition alone in this pass. Only folders enter selectedItems2. canSelect still returns true for everything.

Other callers of the old MediaItem names and the old database accessor probably exist elsewhere and need the same rename. I'll search the project for sharedRefA, recycledLock, recycledItems, PlaybackHelper.lock and the old j accessor. The imports here need kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, ContextCompat, RecyclerView and the history database class.

A test should bind a list containing a folder and a file. It should check that the folder shows getDisplayName and the file shows its path, and that a selected item shows view_file_icon_check as visible and an unselected one as 4. It should check that resume visibility follows getPosition while the database is present and stays 8 while it is absent. Deselecting an out-of-range index should leave selectedItems2 unchanged, and a bind on an untagged recycled row should add exactly one item to loadedItems.